The sticker icon's touch handler still writes the panel-state flags on the app model under their old field names, while the app is moving to a new naming for those flags. Tapping the sticker icon should still show stickers, hide gifts and mark the tool area open, matching the gift and input-focus handlers.

On a touch action of 1, StickIconTouchListener logs a trace. It then sets the app model's iconPanelOpen to "1", stickPanelShown to true and giftPanelShown to false, and only after that builds the bundle with STAT "STICK_ICON_ACTION". The model's panel flags are being renamed project-wide to toolButton, playStickBtnStat and playGiftBtnStat. GiftToTouchListener and InputFocusTouchListener get the same rename, so this handler has to follow or it writes fields that no longer exist. I'm renaming in place rather than keeping the old fields as aliases, because two names for one flag would let writers and readers drift apart.

The values and their order must not change. Sticker true and gift false are the reverse of the gift button, and they are still set before the bundle is built. The layout code checks the gift flag before the sticker flag, so if both were true the gift slot would win. That makes it matter that this handler keeps clearing the gift flag. Any remaining readers of the old names probably need the same rename, and I still need to check for them. A test should tap the sticker icon and then assert that toolButton is "1", playStickBtnStat is true and playGiftBtnStat is false. It should also check that a later gift tap flips the two flags back.